In the trade adapter's row-building code, the local that holds the row's convertView for the order-type popup is called view2. The name says nothing about what it holds. Give it a descriptive name so the popup handler call reads clearly. Behaviour stays the same.

In getView, the adapter copies convertView into a final local named view2. The click handler for the price-type group captures it and passes it as the last argument to changPopState, after the view, the order type, the position, arrowImage and priceTypeText. The comment just above already warns that changPopState's parameter names don't match what is passed. A vague name like view2 makes that call even harder to read. The local exists only because the anonymous listener needs a final reference to the row, so I keep the local and rename it to rowView rather than restructure the listener or touch changPopState's signature.

It is a pure rename. Both uses are the declaration and the changPopState call, so both change together and nothing else refers to it. Sibling classes get the same kind of cleanup (list2 → orders, position2 → positionData). No behaviour changes, so no new test is needed beyond confirming the adapter still compiles and the popup still opens for the tapped row.